When a support web page from the More menu (such as the VFW link) is recreated by the system, for example after a rotation, it comes back without its link and header. It should show the same page again, so users don't lose what they opened.

Today InlineWebFragment keeps the link and header only in fields, sFileName and sHeader, which its two-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor and restores the saved arguments. Nothing is stored there, so both values come back empty. I'll have the constructor also put webLink and headerText into an arguments Bundle. I'll add an explicit empty constructor, and onCreate will read the values back from getArguments() when they exist. This fits the usual fragment contract better than trying to carry the values through onSaveInstanceState. The existing callers keep using the two-argument constructor unchanged. The class comment that describes the old loss should be rewritten.

The test should mimic recreation directly. It opens the VFW entry from CallSupportFragment and takes the current content fragment's arguments. Then it builds a new fragment with Fragment.instantiate from the class name and those arguments, swaps it into R.id.content, and asserts that the loaded URL is still the VFW page.